The web view's file-chooser handling below Android 5 uses bare numbers: 203, 204 and 205 select the camera, gallery and file branches of the activity-result switch, and 100 is passed as the image compression quality in several places. The same literals are repeated in the Android 5+ handler, the Sfal activity and elsewhere. Nothing ties them to the codes used when the camera, gallery or file picker is launched, so one edit can quietly break result handling. I want these values defined once and used everywhere, with no change in behaviour.

Right now onActivityResult in XWebChromeBelowAndroid5 switches on the literals 203, 204 and 205 and sends each to afterCameraPicture, afterChoosePicture or afterChooseFile. The camera path and the crop path both call ImageUtils.compressBitmapQualityAndSave with quality 100, and afterChoosePicture hands 100 to afterChoosePicCompress. XWebChromeAboveAndroid5 has the same numbers, and so do SfalXWebViewActivity, SfalXWebJsBridge (206 and 207) and the PNG writes in XWebViewActivity. The trouble is that the code launching each picker and the code reading its result only agree by coincidence. Nothing in the compiler links them.

I'll switch on XWebChromeClient.REQ_CAMERA, REQ_CHOOSE and REQ_FILE, next to the REQ_CAMERA_CROP and REQ_PICTURE_CROP constants that the Android 5+ comment already points to. Every literal 100 used as a quality becomes XWebUtils.DEFAULT_QUALITY, or SoftInputMethodUtils.DEFAULT_QUALITY in SoftInputMethodFragment. I could define a private constant in each handler instead, but that leaves two sources of truth again. Keeping the codes on the chrome client, which probably launches the intents, gives one definition for both sides. The values must not change: the request codes stay 203, 204 and 205, and the quality stays 100. Code that still compares against the raw numbers then keeps working, and the Sfal crop codes 206 and 207 still don't collide. The comment in afterChoosePicture that says "quality 100" stays true only while the constant is 100.

The same sweep covers the Android 5+ handler, SfalXWebViewActivity's error-page code and crop compression, SfalXWebJsBridge's crop launches, and XWebViewActivity's PNG writes. I still need to check that the launch side really uses the new constants and not its own literals. A test should pin each request constant to its current number and DEFAULT_QUALITY to 100. It should also check that each code still reaches the right after* handler, and that the camera, gallery, file and crop codes are all different.